The custom views use meaningless parameter names such as i and i2 in onMeasure, setProgress and their constructors. That makes the measuring and progress code hard to read and review. Rename these parameters to the names the Android framework uses, with no change in behavior.

In IjkLoadingView, onMeasure takes i and i2. It ignores both and sets the measured dimension from textWidth, greyBitmap and loadingHeight. setProgress(int i) stores the value and calls invalidate. The three-argument constructor passes i to super. No caller can tell what these ints mean without checking the framework signatures. I'll rename them to widthMeasureSpec, heightMeasureSpec, progress and defStyleAttr to match View's own parameter names. The existing comments then read naturally. Because setProgress's parameter now shadows the field, the assignment has to stay qualified as this.progress = progress.

I'll apply the same renaming to the sibling views AspectRelativeLayout and InterceptTouchView, including the four-argument constructor's defStyleRes. That keeps the naming consistent across the package. Other custom views probably need the same pass. This is a rename of local parameters only, so signatures, overrides and callers are unaffected. The only thing to check is that nothing behaves differently: the same measured size and the same invalidate on setProgress.